The reader methods in MessageReader have names that do not match what they read. readSampleEdit actually reads play lists, readEffectEdit reads global parameters, and readProgramChange and readEditChange read a program dump and the edit buffer. Inside readEffectEdit, the local variable is also called effectPatch even though it holds global parameters. These names mislead anyone reading the dispatch in ProjectFile. Each method should be named for the data it reads, with behaviour left unchanged.

Right now MessageReader has four protected final readers. readProgramChange builds a ProgramDump and picks the target program from the dump's bank and program number. readEditChange decodes a dump into program 0 of the EDIT bank. readSampleEdit reads a BulkDumpRequest payload into document.getPlayLists(). readEffectEdit reads a PatchRequest payload into document.getGlobalParameters(). The names "SampleEdit" and "EffectEdit" have nothing to do with what the methods touch, and "Change" suggests a program-change event rather than a dump. The switch in ProjectFile makes the mismatch obvious: the PLAY_LIST case calls readSampleEdit, and GLOBAL_PARAMETERS calls readEffectEdit.

I'll rename the methods after their targets: readProgram, readEditBuffer, readPlayLists and readGlobalParameters. The local effectPatch becomes globalParams. I considered keeping the old names as deprecated delegates. Since the methods are protected final, only subclasses and classes in the same package can call them, so renaming them outright and updating callers is simpler. The ProjectFile switch has to be updated in the same change. Any other subclass of MessageReader or class in its package that calls these methods still needs a look, because a missed caller would simply fail to compile rather than misbehave silently.

The method bodies, return types and exceptions stay exactly as they are, so there are no new edge cases. A test should feed a stream of each message type through ProjectFile and check that the edit program, the selected bank program, the play lists and the global parameters are each filled as before.